When a user saves a schedule in the update-automations screen, three things go wrong. The saving state stays on after a successful save. A conflict reported by the back end that the local cache does not confirm makes the save coroutine fail, where it should end as an ordinary failed save. And the "recommended schedule edited" check compares against the wrong baseline. The wanted outcome is predictable save handling that can be reported accurately.

Right now, `isRecommendedScheduleEdited` compares the submitted state, days, hour and minute against `uiState.value.automationData`. That is the loaded automation data. The recommended schedule lives in the input's initial values, so a user who leaves the recommendation unchanged can still be logged as having edited it. I'll compare against `input.initialDesiredState`, `initialDays`, `initialHour` and `initialMinute` and update the comment to match.

In the conflict path, the back end can report a conflict while the cache yields no conflicting events. In that case the code calls `error(...)`, and the comment says this throws out of the catch block in `updateAutomation`, so the coroutine fails. I'll call `errorDuringSave()` and return early instead, so it behaves like any other failed save rather than crashing or showing an empty conflict dialog. The success branch emits `OnSaveSuccess` but never clears `saveState`, so the spinner can stay on. I'll set `saveState.value = false` there.

Tests should check three things. A successful save leaves `saveState` false and emits only `OnSaveSuccess`. A back-end refusal with nothing conflicting in the cache produces neither a schedule-conflict event nor a thrown exception. The edit check treats an unchanged recommendation as unedited. I still need to confirm what `errorDuringSave` does with `saveState` and which events it emits.